When the decorate-merchant page resolves the located province, it preselects both the first city and that city's first area. As a result the area filter starts narrowed to one district no one chose. The area should stay unset so the tags show 全部 and the user sees the whole city.

Right now the province lookup's onSuccess takes the first ProvinceBean. If it has cities, it sets cityId and cityName from the first CityBean. It also takes the first AreaBean of that city, when there is one, and writes areaId and areaName. It then calls getAllAreas with cityId if cityId is non-empty. Because areaId gets filled silently, the list is probably filtered to one arbitrary district, and the area tags never start on 全部. The fix is to stop assigning areaId and areaName there and to keep the city default. I don't want to clear them somewhere later, because the default is being invented at exactly this point.

I leave the fallback alone: cityId keeps any earlier value if no city is found, and areas load under the province id only when cityId is empty. The comment above the block needs updating to say the area stays unset. I still need to check whether areaId has a value from earlier, since I don't reset it here. I should also look at how the tag adapter treats an empty areaId, to confirm it highlights 全部. A test should pin down that after location, cityName is the first city's name, areaId stays empty, and the area row shows 全部 as selected.